After a login restriction is handled in the login restriction dialog, the Monitoring plan status comes out wrong. It is built from the general plan status, so any bits already set on the Monitoring status are lost and unrelated plan bits leak into it. The Monitoring status should keep its own bits, with the fixed 0x110 bits added on top. The dialog also needs to keep working after the key-store string helper it relies on is renamed. Other code needs to be able to read the dialog's device list.

In the restriction handling, the dialog sets `multiplePlanStatus.monitorPlanStatus` to `planStatus or 0x110`. That replaces whatever the Monitoring status held before with the general plan status plus those bits. The comment above it describes keeping the existing bits, but the bits it keeps are from the wrong field. Other screens, such as the subscription fragment, are moving to read `monitorPlanStatus` directly, so it has to be derived from itself. I'll change the source to `monitorPlanStatus or 0x110` and update the comment so it names the Monitoring status. I'm not changing `planStatus` here. I'll leave `loadSubscriptionPlans()` and the message-code handling that follows as they are.

Two smaller adjustments go with this. The profile email lookup calls `KeyStoreUtils.b(mUserProperty.phone, false)`. That helper is being renamed to `unwrapString` with the same arguments, so the call site has to follow, and I should check other callers project-wide. The `devices` list loses its `private` modifier, probably so the adapter's new list setter or other callers can reach it. A test should pin down the bit handling. A Monitoring status of 0x001 should become 0x111 whatever `planStatus` holds, and a status that already has 0x110 should stay unchanged.